In the blessing audio picker, once nine audio items are selected, every click on a row is ignored. That includes clicks on rows that are already selected, so users cannot deselect anything and are stuck at the limit. Separately, the audio-reading helper leaves its input stream open.

The onClick handler in BlessAudioAdapter only acts when mSelectedAudio.size() is below 9. Inside that guard it already toggles: it removes the item and shows picture_unselected if the item is present, and otherwise adds it. At nine selections the outer check blocks both branches, even though only adding should be blocked. I'll widen the guard so it also passes when mSelectedAudio.contains(item). Removal then works at the limit, and a tenth addition is still refused. I'm choosing this over restructuring the toggle because the inner branches stay untouched. A test should select nine items, then check that tapping a tenth does nothing and that tapping a selected one removes it.

The byte-reading method returns null on IOException but never closes inStream. I'll add a finally block that closes it and catches the IOException from close(). If inStream could be null when opening fails, that close would throw, so the open path still needs a look.